When the HSM connector plugin cannot write its output message, for example because the disk is full, it only logs the error and reports success. The message looks processed but nothing was delivered. A failed write should fail the message.

Right now `writeToOutputStream` in `HsmConnectorPlugin` reads the whole result into memory and writes it to the output stream. Any exception is caught, logged as "Error while writing output data to output stream", and dropped, so `execute` returns normally. Its Javadoc even says so. The fault is that swallow. I could let the raw `IOException` propagate, but execute's callers already expect `HsmConnectorException` for signing failures. So I'll keep the log call, wrap the cause in an `HsmConnectorException` with the same message, and declare it on the method. I still need to check that every caller of `writeToOutputStream` declares or passes on that exception, and I'll update the Javadoc to say a failure fails execute.

The test needs a sender module with a key the token holds, so signing succeeds and only the write fails. It passes in an `OutputStream` whose `write(int)` throws `IOException("No space left on device")` and asserts that `execute` throws `HsmConnectorException`. A bulk `write` on an `OutputStream` calls `write(int)` by default, so overriding that one method is enough.